RefreshableDataSource is meant to refresh its data periodically while it is alive. Today it refreshes only once after construction and then stops, so consumers end up holding stale data. It should keep refreshing at the configured interval until the source is garbage collected.

The init block takes a weak reference to this, launches a coroutine in GlobalScope, and calls ref?.refreshData() once. If ref is null it returns early. Otherwise it delays by interval seconds, converted to milliseconds, and then the coroutine simply ends. That delay does nothing useful, because nothing runs after it. The comment even says "refreshes once", which contradicts what the class is for. I'll wrap the refresh and the delay in an endless loop, so each pass re-reads the weak reference. Once the source is collected, the null check exits the coroutine. That exit is what stops the loop, so I keep the weak reference and don't capture this strongly. A strong capture would keep the source alive forever and the loop would never end.

Edge cases: an interval of zero or less probably makes delay return at once, which turns the loop into a busy spin. It's worth checking whether interval is validated somewhere. If refreshData throws, the coroutine dies, and that behaviour doesn't change here. A test should check that refreshData is called more than once over several intervals. It should also check that calls stop after the source becomes unreachable and is collected.